The date picker dialog class is hard to read and trips style checks because of its naming. A field is capitalised like a type (`Theme`), the callback field has a misspelled name, the callback interface's parameters and some locals start with capitals, one local array name has a typo, and a static constant is read through an instance. I want these cleaned up to standard Java conventions so the class reads consistently and lint stops flagging it. Nothing about how the dialog looks or behaves should change, and existing callers of its constructor and callback interface must keep compiling.

The class holds the theme resource id in a field named `Theme` and the callback in a field named `ondaterequset`, both set from the three-argument constructor. `Theme` is later passed to `setWindowAnimations`, and `ondaterequset.back(...)` is called from two branches of the click handler with the picker's year, month and day before `dismiss()`. None of this is wrong; the names are just off. `Theme` reads like a class, `ondaterequset` is a misspelling, the nested interface declares `back(int year,int Month,int Day)` with mixed casing, `hidDay` has a local `datePickerfFields` with a stray letter, and `hidYearDay` uses an upper-case local `SDKVersion`. Separately, `datePicker.FOCUS_BLOCK_DESCENDANTS` reaches a static constant through an instance, which compiles but hides where the constant lives.

My plan is to rename the fields to `theme` and `dateRequest`, the locals to `datePickerFields` and `sdkVersion`, and the interface parameters to `month` and `day`, and to read the focus constant as `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. `ViewGroup` is already imported, since `hidYearDay` casts to it, so no new import is needed. The constructor parameter gets renamed to `dateRequest` as well so it matches the field.

One thing I must get right is shadowing. The old assignment `Theme = theme` only worked because the field and the parameter differed in case. Once the field becomes `theme`, a bare `theme = theme` would assign the parameter to itself and leave the field at zero, so the window animations would silently break. The same holds for `dateRequest`. Both assignments therefore need `this.`. I'll check every other use of the old field names in the file too, including `setWindowAnimations` and both `back` calls, so none are left pointing at a name that no longer exists.

I'm deliberately not renaming the interface `onDateRequest`, even though it doesn't follow type-name casing. It is public and nested, so other classes probably implement it or refer to it by name, and renaming it would spread into files I don't otherwise need to touch. The parameter names inside `back` are different: Java doesn't bind implementations to them, so changing `Month`/`Day` to `month`/`day` can't break an implementor. The constructor signature keeps its types and order, so callers are unaffected. I'll leave the one-argument `Context` constructor and the rest of the logic exactly as they are; this is a rename only, not a behaviour fix.

Edge cases are mostly about keeping behaviour identical. `sdkVersion` still starts at 0 and stays 0 if `Integer.valueOf(Build.VERSION.SDK)` throws, so the `> 20` check behaves as before. The `hidDay` loop keeps iterating the same declared fields and matching `"mDelegate"`. Using the constant through the class instead of the instance yields the same value, so the focus behaviour is unchanged.

For verification, the most important thing is that the class still compiles and that the field assignments aren't self-assignments. A test or a manual check should confirm that the dialog built with a given theme id passes that same id to `setWindowAnimations`, and that pressing OK in each branch calls the supplied callback's `back` with the picker's year, month and day and then dismisses. A quick search of the project for any reflective or string-based reference to the old field names would also be worth doing, though I'd expect none.